When someone answers "no" to the in-app review question, the app is supposed to offer to contact support, and choosing that should open our contact page inside the app. Nothing checks this path today: the existing tests stop once the review question dialog is showing. If the follow-up choice dialog, its first button, or the in-app web page it opens broke, or the page moved and went dead, nobody would notice. I want an automated check that the whole "no → contact support" flow lands on the contact page and that the page actually answers.

The existing test in this class already brings the review question up: it signs in, builds a LoggedActivity, backdates the APPREVIEW_FIRST_LAUNCH preference by four days, throws the "APP_REVIEW" broadcast, advances the clock by five seconds, and asserts that a single AppReviewQuestionDialog is showing. That is the natural starting point. What it never does is interact with the dialog. So the answer buttons, the support choice that follows, and the in-app page it leads to are all untested.

I'll write a new test that reuses that same setup and then drives the real UI. I'll click the view with id appreview_no inside the question dialog. Then I'll wait until a MultipleChoiceDialog has a view, and click its first_button, which I take to be the "contact support" choice. Last, I'll look up the WebViewFragment through FragmentHelper.findFragment under the "Minor_Webview" tag. Clicking real views is better than calling the dialogs' callbacks directly: it also catches a wrong button id or a dialog that never attaches. For the waiting I'll use the class's waitFor helper, which I assume polls the condition, rather than a fixed idle.

The tricky part is the web page. Once it starts loading, its progress animation keeps posting frames forever. ShadowLooper.idleMainLooper would then probably never return, or would spin without the clock moving. So just before the final click I pause ShadowChoreographer, which means frames only fire when the clock advances. Then I step the main looper manually with idleFor in 50 ms increments. Between steps I sleep the real thread for 50 ms, because the WebView's navigation likely depends on more than the Robolectric clock. This repeats until webView.url is set, capped at 600 iterations so a broken flow fails instead of hanging. I also have to make sure the pause comes after the choice dialog is up. Otherwise the earlier waits could stall on frames that never fire.

For assertions, checking the fragment type alone proves little. I'll parse the loaded URL and assert its path is "/help/contact". I'll also open an HttpURLConnection to it and expect a 200 response code, so a moved or deleted contact page fails the test too. That makes the test depend on network access. I accept that here, because whether the page is live is exactly what matters to the user. It is worth keeping in mind if the suite runs offline, though.

Apart from the new test, this class needs new imports for Looper, View, R, FragmentHelper, MultipleChoiceDialog, WebViewFragment, HttpURLConnection, URL and ShadowChoreographer. No production code changes. Whether WebViewFragment exposes webView in a way a test can read, and whether pausing ShadowChoreographer leaks into other tests, both still need a look. If it does leak, the @After teardown may need to unpause it.